The spoofing findings store repeats the same two read queries four times, once each for the ARP/NDP, DHCP, name-resolution and DNS findings tables. Each copy lists active findings of a tenant since a given time, ordered by id, or looks one up by id. Only the table name, column list and row mapper differ. This makes the queries easy to let drift apart and tedious to change. I want the per-type lookups to share one query for each case while keeping the public methods, their signatures and their results exactly as they are.

Each finding type has a pair of public readers: a "find active ... of tenant" method and a "find ... by id" method. The active query selects the type's column constant from its table, aliased as f. It filters on organization_id, tenant_id and last_seen at or after :since, orders by f.id, and maps with the type's mapper into a list. The by-id query selects the same columns where f.id equals :id and returns findOne. The SQL text, the bind names and the terminal call are the same across ARP, DHCP, name resolution and DNS. Only the table string, the columns constant and the mapper change.

The need here is duplication, not a bug. Eight near-identical query bodies mean that a change such as a new filter, a different order or an index-friendly rewrite has to be repeated in eight places. Missing one would quietly make one finding type behave differently from the others.

I'll add two private static generic helpers next to intValue. The first takes the handle, the table name, the columns string and a RowMapper<T>, plus organization, tenant and since. It returns List<T>. The second takes the same leading arguments plus the id and returns Optional<T>. The public methods then become one-line delegations that pass their own table literal, columns constant and mapper. Further down the class there is already a private helper that takes a findings table name, with a comment noting that the name is a fixed value and not user input. I'll follow that same pattern, and the same style of comment, so the class stays consistent. I don't want to parameterize the whole query string, and I don't want a generic type-descriptor object bundling table, columns and mapper. For two query shapes that is more structure than the code needs. Passing the three varying pieces directly keeps each call site readable and keeps the public API untouched.

The generics need care. The mappers must be usable as RowMapper<T> for the concrete entry types so that the helpers infer ArpSpoofingFindingEntry, DhcpSpoofingFindingEntry and so on without casts. The mapper constants are probably already declared as RowMapper of their entry type. I still need to confirm that, and confirm that RowMapper is imported. If it is not imported, the import has to be added. The helpers can be static because they touch nothing on the instance.

For edge cases, behavior must stay byte-for-byte the same. The >= on last_seen, the ORDER BY f.id, the alias f and the findOne semantics, which give an empty Optional when nothing matches, all carry over unchanged. The table name is concatenated into the SQL, so every caller must pass one of the four fixed literals and never anything derived from input. The comment records that constraint for the next reader. The create, update and other methods for each type are left alone, and no other file needs to change because the public signatures stay the same.

Existing tests for these readers should keep passing as they are. If coverage is thin, I'd add a test per finding type. It should insert a finding with last_seen before and after a cutoff, plus one for another tenant, and check that only the in-window finding of the right tenant comes back, ordered by id. It should also check that by-id lookup returns the entry for a known id and an empty Optional for an unknown one. That would catch a wrong table or mapper passed at any one call site.